RecoverPwdFragment is hard to read in a couple of places. The method that opens the login screen after password recovery uses one-letter local names, and setPresenter has a one-letter parameter that it then casts to the type it already is. I want clear, descriptive names and no pointless cast, so the code reads plainly, while the behaviour stays exactly the same.

In openLoginFragment the locals are f for the WyAccountRegisterOrLoginFragment instance and m for the AccountLoginModelImpl. f calls setArguments, both are passed to the LoginPresenter constructor, and f is passed to FragmentUtils.replaceFragment. In setPresenter the parameter is p, already typed as RecoverPwdContract.RecoverPwdPresenter, and it is cast to that same type again before attachPresenter. The cast does nothing, and the short names make the reader track what each one refers to. I'll rename them to fragment, model and presenter and drop the cast. Those names say what each value is without being verbose.

This is a readability change only. The names are local, or a parameter of an overridden method, so no caller is affected, since Java binds arguments by position. Nothing else in the project needs to change. Dropping the cast cannot change overload resolution for attachPresenter, because the static type of the argument is already RecoverPwdPresenter. The bundle contents, the construction of LoginPresenter and the content_fl replacement stay the same. There is nothing new for a test to pin down. Existing behaviour should stay as it is, with the login fragment receiving its arguments and its presenter, so compiling cleanly and the current flow still working is the check.